Three problems in the propagation manager. When a propagation request fails with an XML body that is not an error entity, the caller gets a ClassCastException instead of a proper propagation error. When propagations are requested with date ranges from several threads at once, the formatted dates can come out garbled. And closing a propagation list fails whenever the server answers 207 Multi-Status, even though that reply means success. All three should behave correctly.

In the propagation request error handling, the first check throws a precondition exception if `response.isContentXML()` is true or the entity is an `ErrorEntity`. Either way it casts the entity to `ErrorEntity`. So an XML response with any other entity type blows up with a ClassCastException before the 404 check and the generic message are reached. I'll keep only the `instanceof ErrorEntity` test. Then any other XML body falls through to the 404 and generic paths, and a null entity is handled because `instanceof` is false. I'll update the comment above it to match.

The date-range path formats both dates with the shared `isoDateFormatter`. That is probably a `SimpleDateFormat` holding mutable calendar state, so concurrent calls can corrupt each other's output. Synchronizing on the formatter around both `format` calls is the smallest fix, and it keeps the existing UTC setup. Building a new formatter per call would mean redoing that setup each time. Any other use of `isoDateFormatter` in the class still needs a look, since each one must take the same lock.

In `closePropagationList`, anything other than 200 is treated as failure, 207 included. A PROPPATCH normally answers 207 Multi-Status, so a successful close gets reported as an error. I'll accept both 200 and 207 and fix the comment. This does not inspect the individual propstat results inside a 207, which may deserve a closer look later.

Tests should cover three things. An XML non-error response should give a PropagationException rather than a ClassCastException. A 207 close should succeed while other codes still fail. Concurrent date formatting should give correct UTC strings.